The follow-up detail header does not build: it adds its form rows, split lines and picture rows to a container that the header's layout binding does not provide. The header's fields should appear in its info area again, with the same field types shown as before.

Today the header walks the field list and, by `type`, adds a `FormShowItemView`, a `SplitLineView` or, for type 13 with a non-empty `edit_value` whose `JSONArray` has at least one entry, a read-only `SelectPicOrCameraView`, all into `binding.secondaryLayout`. The binding probably no longer has that field; the container in the layout is probably the one exposed as `infoLayout`. The same kind of mismatch appears in `ControlItemAdapter`, whose row binding needs `ll` rather than `container`, so I am aligning code to the layout ids rather than renaming the XML, which other screens may already use.

The fix is only the target container. Type filtering, the skipped types such as 9, the empty-array check and the `JSONException` note all stay as they are. I still need to check the header layout to confirm `infoLayout` is the intended parent and is a vertical group. A test should inflate the header with items of types 1, 10 and 13 and check that they appear as children of `infoLayout` in list order, and that an empty picture array adds nothing.